The chat jobs test that opens the search screen, switches to the user tab and taps a recommended avatar is flaky. It looks for the recommendation header across the whole search screen. The rooms page next to the user tab also has such a header, over hot rooms left by earlier home screens, so the test can land on the wrong list. It should always act on the user page's avatars.

Right now the test clicks the user tab and then waits for any shown view with id tag_recommend under the search activity's decor view. It climbs from that header to its RecyclerView parent and clicks the second child. The search screen holds its pages in a ViewPager, and the rooms page beside the user page also has a tag_recommend header. That header sits over hot rooms the home screen last kept. Both pages can be laid out at once, so whichever header the search finds first decides whether the test taps an avatar or a room. The order of earlier tests changes which one that is.

I'll narrow the search to the page that is actually showing. I take the view_page ViewPager, cast its adapter to the smart tab layout's FragmentPagerItemAdapter, and ask getPage(getCurrentItem()) for its fragment view. I search only that view. The wait has to cover the fragment view not existing yet, which matters right after the tab click, and it should because the lookup sits inside the waitForView supplier. I'd rather not pick the header by its data, such as which adapter backs the list, since that ties the test to inner classes. A short comment explains why the page scope matters. The test should still pin down that tapping the second avatar opens bob's profile. Other tests now close what they open and clear the IM store, which removes more shared state between runs.